When I send or save a draft from the compose window and writing it to the Outbox or Drafts folder fails, the window still closes. The error only goes to the log, so the message is lost without a word. The window should stay open with the mail intact, and the user should be told why saving failed.

Today, in both the send branch and the Drafts branch, `postMail` is wrapped in a try that catches `MessagingException` and only logs it. Then `mview.dispose()` runs after the try/catch whatever happened. A failed write therefore looks exactly like a successful one: the window closes and the composed text is gone. The fix is to move `dispose()` into the try, right after `postMail`, so it runs only when the write returns normally. In the catch I keep the log call and add a `JOptionPane` message parented to `mview`, with wording for each case and the exception text, so the user knows to retry or copy the mail out.

I'd rather not rethrow, or return a boolean from `postMail`. The catch is already the natural failure path, and other callers of `postMail` would probably need checking. The separate `CreateMailHandler` elsewhere needs the identical edit. Unchecked exceptions from `postMail` still escape as before. A test should force `postMail` to throw and assert that the window is not disposed and a dialog appears. A success path should still dispose.